The keyboard popup behind the password field does not work with the handlers the password layout gives it. Its click handling casts the confirm, exit, page-switch and line-switch listeners to handler types and calls methods that do not match the objects actually installed (EditTextBinder, EditTextHolder, KeyboardPageSwitcher, KeyboardSlideAnimator), and it reads the edit text's confirm listener under names the edit text does not use. As a result the confirm, exit, ABC/123/symbol, return and up/down keys cannot reach their handlers. The popup, the edit text and the layout need to agree on one set of names so that every special key works again.

In its click handler, the popup treats its five listener fields (sureCallback, deleteListener, keyEventTarget, charSwitchListener, lineSwitchListener) as empty interfaces and casts each one to a concrete class before calling it. The confirm key casts sureCallback to SureHandler and reads editText.sureListener as a PAKeyBoardEditText.SureListener, then calls onSure(). The three exit keys cast deleteListener to ExitHandler. btnABC, btn123, linearSwiChar and btnReturn cast charSwitchListener to CharSwitchHandler and call showKeyboard(n). linearUp and linearDown cast lineSwitchListener to LineSwitchHandler and call showLine(n). The class comment lists the same four names as the allowed types.

The objects that actually get installed are different. The password layout builds an EditTextBinder, an EditTextHolder, a KeyEventForwarder, a KeyboardPageSwitcher and a KeyboardSlideAnimator. KeyboardPageSwitcher exposes showPage(int) and KeyboardSlideAnimator exposes showSlide(int). The edit text keeps its confirm callback as onBtnSureClickListener of type OnBtnSureClickListener, whose method is onSureClick(). So every special key is wired against names that do not line up with what is installed. At best, a cast would throw the ClassCastException the class comment warns about. I see two ways to fix this: rename the helper classes to match the popup, or make the popup use the names the rest of the code already uses. The helpers and the edit text are shared with the layout, so I'll bring the popup in line with them.

The confirm branch then casts sureCallback to EditTextBinder and reads editText.onBtnSureClickListener. If that listener is non-null it calls onSureClick(), and then hides the keyboard. The order stays the same: the edit text's listener runs before the hide. The exit branches cast to EditTextHolder and call editText.hideKeyboard(). The page keys call showPage with 2 for ABC and return, 1 for 123, and 3 for symbols. Those numbers match what KeyboardPageSwitcher expects: it sets safetyKeyboard.keyboardType and maps pages 1, 2 and 3 to flipper children 1, 0 and 2. The up and down keys call showSlide(1) and showSlide(2), and KeyboardSlideAnimator animates flipper1 to child 0 or child 1. I'll update the class comment and the exit-key comment to use the new type names so they describe the real contract.

Several other files have to agree with this. The layout currently assigns to fields such as editTextBinder and pageSwitcher on a keyboardPopup field. It has to assign to the fields this popup reads (sureCallback, deleteListener and the others) on safetyKeyboard, and it has to use the edit text's real field names: inputMode, layout, flipper and flipper1. KeyEventForwarder should toggle letterUpperCase. KeyboardPageSwitcher and KeyboardSlideAnimator have to reach the popup through safetyKeyboard and the sign pages through flipper1. The edit text should use SafetyKeyboardPopup.MODE_NONE as its starting keyboard mode. Whether other callers still use the old handler names still needs a look.

On edge cases, the null guards stay on every branch, so a layout that leaves a listener unset still gets a no-op. The lineState checks stay as they are, so pressing up while already LINE_UP still does nothing. The same goes for pressing down while LINE_DOWN. The shift reset on leaving the letter layout is untouched.

A test should build the edit text the way the layout does and then press each special key. It should check that the confirm key calls onSureClick before the keyboard hides, and that every exit key hides it. ABC and return should show flipper child 0 with keyboardType 2, 123 should show child 1 with type 1, and symbols child 2 with type 3. Up and down should switch flipper1 between children 0 and 1. A second case should press every key with all listeners null and confirm that none of them throws.